The translatable views resolve TranslationsManager by reaching into Koin's scope registry internals, and they call an explicit getLocale() getter. They should use the ordinary Koin lookup and Kotlin property-style access to the locale. This keeps the widgets consistent and less tied to library internals.

Today TranslatableMaterialButton builds its lazy TranslationsManager by calling getKoin().scopeRegistry.rootScope.get(). That goes through the scope registry to the root scope and asks for the instance there. getKoin().get() probably resolves from the same root scope, so I can use it without changing which instance is returned. The lazy wrapper with KoinPlatformTools.defaultLazyMode() stays, so resolution still waits until first access.

The plural path in setText calls translateManager.getLocale() before passing the result to MessageSelector.choose. I'll switch that to the locale property. This assumes TranslationsManager exposes locale as a property, which I still need to confirm. The same pattern appears in TranslatableCompatTextView (both managers), TranslatableTextInputEditText, TranslatableCompatButton, TranslatableCompatButtonWhite and TranslatableCompatEditText, so I'll update all of them together. A test should check that a count-bearing pattern still selects the plural variant for the current locale, and that count -1 still passes the text straight through.